The view binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id`. This applies to the app's own R class and to the `core.eamp.cc.net` and `creator.eamp.cc.circle` R classes. The bindings should resolve ids from the standard resource id class, so that they agree with the ids declared in the layouts and build reliably.

Each binding's `bind` method assigns an id and calls `rootView.findViewById(id)` inside a labeled `missingId` block. A null result breaks out of the block, so `id` names the view that is missing. The ids are read from a nested `ViewIds` class. In this file that is `R.ViewIds.choose_bar_layout`, `create_toolbar`, `rv_contact` and `rv_selected_contacts`. The Android resource compiler generates view ids under `R.id`, so `ViewIds` is probably not a real generated class and should not be relied on. I'll switch every reference to `R.id.<name>` and keep the same names. The lookup order, the null checks and the error path stay as they are.

The same substitution is needed across the other bindings. That includes the fully qualified `core.eamp.cc.net.R` and `creator.eamp.cc.circle.R` references. One binding imports `R.ViewIds` directly, so that import has to go and its usage becomes `R.id.meetingRoomView`. One comment still mentions `R.ViewIds`, and I should fix it while I'm there.

For testing, a compile of all modules should pin this down. Inflating a layout should also bind successfully, and if a view is removed, the error should name the right id.